The event list adapter carries dead code: the branch that colours a row's background looks up the date view and never uses it, and the group title method stores the formatted date in a temporary only to return it. Tidy both up with no change in behaviour.

In the row-colouring branch, when color is not -1 the code fetches a TextView for R.id.date and then does nothing with it. The only effect is setting the view's background to color with the alpha byte forced opaque. That lookup is a leftover that wastes a findViewById call on every coloured row and probably triggers an unused-variable warning. Separately, the method that builds the group's date string sets up a GregorianCalendar in the database time zone, formats its time into a local named format, and returns that local. Assigning straight to the return is simpler.

I am not changing behaviour. The background still follows the same -1 check and the same opaque mask, and the date text comes from the same dateFormatter call. findViewById has no side effects that matter here, so dropping it is safe. No other files need touching. A test, if any, should confirm that coloured rows still get the opaque background, -1 rows keep the default, and group titles are unchanged.